In the coupon card call manager, the last parameter of getCanUseDiscount and queryCanUseVipDiscount is named cashAmount, yet it goes out in the request as "floorPrice". The doc comment also says cashAmount. Anyone reading the call site or tracing the request has to work out that "cash amount" really means the floor price. Parameter names here, and in the presenters that call these methods, should match what is sent. That way nobody passes the wrong value. The behaviour must not change.

Both static methods build a HashMap. They set callType from bizType and routeId directly, and payAmount as Double.parseDouble(payAmount). The last argument, named cashAmount, goes under the key "floorPrice" as a plain string. The name and the key disagree, and the doc comment on getCanUseDiscount repeats the wrong name when it says cashAmount stays a string. The presenter layer makes it worse. The abstract presenter declares these methods with oid, type, city and couponListButtonType. The implementation uses bizId, brandId, busId and vehicleClassId. None of these describe the values that actually get sent.

I'll rename only, so the request keys, the parseDouble conversion and the types stay exactly as they are. Renaming the key to "cashAmount" instead would change what the backend receives, and the request key here should be treated as fixed. So the parameter becomes floorPrice and the comment follows. The presenter abstract class and impl switch to routeId, payAmount, bizType and floorPrice, and that includes the anonymous retry listeners that re-invoke getCanUseDiscount with the captured final parameters. The documented edge cases stay the same: a non-numeric payAmount throws NumberFormatException, and null throws NullPointerException.

Since these are pure renames, a test should check the map itself. It should assert that floorPrice arrives under "floorPrice" unchanged as a string, and that payAmount "12.5" becomes the double 12.5. The callers of the presenter methods probably pass their arguments in the right order already, but that still needs a look.